Attaching a file fails or ends up in the wrong place when the name reported by the content provider contains directory parts. Attachments should always be saved directly inside the attachment directory under their plain file name, and a failed save should not leave the input stream open.

The method takes the display name from the content resolver cursor and joins it straight onto `dir`. If that name contains slashes, the `File` target resolves into subdirectories that `dir.mkdirs()` never creates, or outside `dir` entirely. The numbered-prefix loop then prepends `i + "_"` to a path rather than a file name, which gives odd results. Reducing the name to `new File(name).getName()` before anything else keeps every target, including the renamed ones, as a direct child of `dir`. I do this rather than rejecting such names because a usable attachment is still wanted.

There is a second problem. `FileOutputStream` is opened before the `try`, so if it throws, `in` is never closed. I move the construction inside the `try` and make closing `out` conditional on it being non-null. A test should feed in a name containing separators and check that the file lands in `dir` with only its last path component as its name.